GlobalState's card-auth post path has two catch blocks that build the same "Error Log Code: 3010 - cP" message and log it the same way. They differ only in the status code: 23 for MKCryptoException and 22 for any other exception. The duplication should go, with behaviour kept exactly as it is.

Right now the try around ApiClient.getInstance().postAuth has a catch for MKCryptoException and then a catch for Exception. Both format the same message with code 3010 and "cP", log it in chunks at ERROR through SdkUtils.logChunked, and return a RequestState with 1, a code, and the message plus the stack trace. The only difference is that the crypto branch returns 23 and the general branch returns 22. Keeping two nearly identical blocks invites drift, because a change to the log text could easily land in one and not the other.

I want a single Exception handler that picks the code with an instanceof MKCryptoException check, so crypto failures still get 23 and everything else gets 22. The finally block that clears suspended stays as it is. A test should confirm that a thrown MKCryptoException produces code 23 and that a generic exception produces 22, with the same message prefix in both cases. The merchant test helpers are also being cleaned up to share the first-time payment flow, but that work is separate from this one.